The ranking screen and its per-period list pages still run on the old ranking view model, while the room list view model already fetches the same broadcaster, wealth and channel rankings. Two view models fetch the same data, and ranking load errors are never shown to the user. The ranking fragment, its refresh listener and its child list pages should all share the room list view model. Switching tabs, swiping to refresh and picking a period must still load the right ranking type and range. Load errors should reach the user.

Today RankingFragment builds a RankingViewModel in a lambda-based lazy through ViewModelProvider(this). Each RankingListFragment looks up the same class with requireParentFragment(), so every sibling list shares the parent's instance and tells its data apart by date type. The fragment observes getMyRanking, getRefreshState and getRankingKey. The key observer fills the "my ranking" view only when isCurrentSubTab matches the key built from currentRankingType and currentViewPagerPosition. Tab changes call loadRanking$default with false and mask 4, so the third argument takes its default. The swipe refresh listener calls loadRanking with true.

RoomListViewModel already does the fetching. Its requestRooms sends type 2 to channel rankings, type 0 to broadcaster rankings and every other type to wealth rankings. It maps range 0 to Day, 1 to Week and 2 to Month, and any other value falls back to Week. Since the data comes from there, I am moving the fragment onto it rather than keeping a second ranking view model alive. I am also moving the ranking enums to the RankType and RankPeriod names that the view model now uses.

In the fragment, getRankingViewModel and obtainRankingViewModel return RoomListViewModel. Loads go through loadRooms$default with the same argument shape, and the refresh listener calls loadRooms(n, currentItem, true). isCurrentSubTab uses buildKey. I drop the separate key observer. Instead I observe getSelectedRoom with the existing RankingDataObserver, getLoadingState with RefreshStateObserver, and getErrorMessage with a new message observer, so failures reach the user. isVisibleRankingRule now reads canCreateRoom(). That is a change in meaning, and I want to confirm it really is the right switch for showing the rule entry.

For creation I am replacing the lambda with a small lazy class. The child already uses a parent-scoped lazy, so the two stay consistent. The key constraint is scope. The fragment's lazy must resolve against the fragment itself, and the child's lazy must resolve against its parent. Otherwise the lists and the header hold different instances, and the header never sees the lists' results. The child now calls loadRooms with tabType as the ranking type. That only works if tabType stays in step with currentRankingType in the fragment, and that still needs a look.

One edge case: without the key observer, the check that keeps "my ranking" tied to the visible sub-tab has to live somewhere. RankingDataObserver probably has to apply isCurrentSubTab itself before calling fillMyRankingView, or a stale page's result could overwrite the header. buildKey must also produce the same string the view model uses internally for each type and range. The loadRooms$default call assumes loadRooms is Kotlin with a defaulted third parameter; if it is not, the static helper will not exist. The other fragment and listener already take the new type, and any remaining RankingViewModel references elsewhere need to be found.

Tests should cover these points. A tab change loads with false and a swipe refresh with true, both for the current ranking type and page. The parent and child lists get one shared RoomListViewModel instance. An error message from a failed request reaches the message observer. Only the current sub-tab's data fills the "my ranking" view. The period mapping also needs a test, including the fallback to Week for out-of-range values.